Grabbing a thumbnail frame from a video in the publish-video screen can crash the app when no frame comes back, because the code reads the bitmap's width and height for logging. The retriever is also never freed. The method should return null without crashing and always release the retriever.

Today getNetVideoBitmap creates a MediaMetadataRetriever, sets the path, pulls the frame nearest to time 1 with OPTION_CLOSEST_SYNC, and then logs the bitmap's width and height. getFrameAtTime can return null, for example when no frame can be decoded. In that case the log calls throw a NullPointerException. The retriever is also never released, so its native resources stay held every time this runs, and if setDataSource throws, the retriever is simply dropped.

I'll put setDataSource and getFrameAtTime in a try, and release the retriever in a finally. The release call gets its own catch so a failure while cleaning up doesn't hide the real result. Exceptions from setDataSource still go up to the caller, same as today. Callers should probably be checked for whether they handle a null return. The logging runs only when the bitmap is non-null. A test should cover a path that yields no frame: the method should return null without crashing.